The profile screen's code refers to its views and state through names borrowed from the game-table layout. The name field is `cardsFrame`, the edit/save button is `cardDeck`, the avatar is `topUserImage`, and the "is the user editing" flag is `loading`, with the typed name held in `message`. Anyone reading or testing the screen has to guess what each name means, and the screen is easy to break by accident. The profile screen should use descriptive names for its views and state, and it must behave exactly as it does today.

Today, clicking `edit_name` logs `profileState.loading` and grabs `binding.cardsFrame` as the name EditText. If `loading` is set, it treats the click as a save: it clears the flag and bails out when `message` is empty or blank after trimming. Otherwise it writes `message` to the USER_NAME preference. If `loading` is not set, it sets it to true and shows the soft keyboard on `cardsFrame`. The editor-action listener on `cardsFrame` presses `cardDeck` when action 6 (IME done) arrives. The crop result and `onCreate` load the avatar into `topUserImage`. When `fromWhere` is true, `cardDeck` and `bottomUserInfoLinear` are hidden. The behaviour is fine. The names are the problem: they come from the shared table binding and describe cards and seats, not a name editor, a change-photo control and an avatar.

The fix is a rename only. In the binding, the field currently called `cardsFrame` becomes `nameEdit`, and `cardDeck` becomes `editName`. `topUserImage` becomes `userImage`, and `bottomUserInfoLinear` becomes `changeProfile`. On the state object, `loading`/`setLoading` become `editing`/`setEditing`, and `message` becomes `name`. I could leave the binding alone and add local aliases in this activity, but that keeps the confusing names everywhere else. Renaming at the binding source means `ProfileBinding`, `BaseTableLayoutBinding` and the tests all say the same thing. The inverse-binding listener and the change callbacks in `ProfileBinding` get matching names, so the two-way text binding still feeds the field now called `name`.

The edge cases stay as they are, and I want to keep them exactly so. An empty or whitespace-only name still exits the save path without writing the preference, but only after editing has been switched off. The keyboard is still only shown when `getSystemService` returns a non-null `InputMethodManager`. The done action still routes through `performClick` on the edit button, so keyboard-save and tap-save share one path. The `fromWhere` hiding still uses `setVisibility(8)` on both controls.

Other places must follow. The binding constructors and the `setTag(null)` calls need the new field names, and the bindings array order must not shift. The state class needs its getter, setter and bindable property renamed. Probably the layout expressions that refer to the old state property names need updating too, and I still need to check them. Any other activity sharing `BaseTableLayoutBinding` should get a look, because its field names change.

The existing profile test should keep proving the same behaviour under the new names. Tapping `editName`, typing "Zed" into `nameEdit` and tapping again should store "Zed" in the preference and show it in `nameText`. A second round with "  " should leave the stored name as "Zed". The cropped photo should still become the avatar URL, with the avatar resource id reset to 0.